The blocked-users screen, like the sign-in screens, gets its view-model factory through a helper that lives in the login code. So an unrelated screen depends on the login package for dependency wiring. Some other screens repeat the same component-and-factory boilerplate by hand. Every activity should get injected view models in one consistent way, and the login code should hold no shared wiring.

Right now BlockedUsersActivity extends AppCompatActivity and builds BlockedUsersViewModel through viewModels { loginViewModels(this) }. That helper, declared internal next to LoginActivity, casts ActivityComponentManager(activity).component to a_2.Module and asks it for viewModelFactory(). The blocked-users screen has nothing to do with login, yet it imports from the login package just to reach that helper. Elsewhere, ScanLeadActivity and OnBoardingActivity each implement b_2<Any> themselves. They hold a lazy componentManager, return its component from f(), and override getDefaultViewModelProviderFactory to use a_2.a(this), falling back to super. That is the same wiring written a second way, with copies.

I'll move that second pattern into a shared abstract InjectedActivity base in a base package. It is cleaner than promoting loginViewModels, because plain viewModels() then works with no factory argument. With the base in place, loginViewModels can be deleted, along with its ActivityComponentManager and a_2 imports in LoginActivity. BlockedUsersActivity, the login, set-password and code screens, HostActivity, scan-lead and onboarding all extend the base. A test should confirm that BlockedUsersViewModel still resolves with its dependencies and that the unblock flow still removes the row.